Each networked service builds its own HTTP client, so the app keeps several separate connection pools and thread sets. All services should share one client with one connection pool. Sign-in should also post only the username and password to the signin endpoint, not any extra form fields a caller passes.

Today AuthenticationProvider creates its own OkHttpClient in a final field initializer, as the entitlement, logging, preflight, entity and download classes do. Each client holds its own pool, so connections to the same server are not reused across services. I am making ApplicationModule provide a @Singleton OkHttpClient and injecting it here as a non-private, non-final @Inject field. Constructor injection would also work, but the other classes use this same field pattern, so I am keeping them alike. Because Dagger fills the field only after the constructor runs, nothing in the constructor may touch _client. Today it only stores the SettingsService, so that holds.

In authenticate, I am narrowing the form to username and password and updating the doc comment. The extraFields parameter stays in the signature but is no longer read. Callers that still pass fields probably need a look. A test should check that two injected services get the same client instance, and that the signin request body contains only username and password.